The comments in FolderMenuClickListener and its related listeners say the bucket id lives in folder.lastAccessTime and that folder.ready marks a private folder. The code itself reads folder.bucketId and folder.isPrivate, so the docs mislead anyone working on the folder menu. The constructors also take awkward parameters suffixed with "Param". The comments should name the fields the code actually uses, and the constructors should read cleanly. Behaviour must stay exactly the same.

FolderMenuClickListener already checks folder.isPrivate when deciding between regular and private items. It passes folder.bucketId to loadImagesInFolder. Its class Javadoc and two inline comments, though, still talk about folder.lastAccessTime and folder.ready. The comment in DeleteConfirmListener2 has the same stale wording. Those names point readers to fields that don't carry this meaning, and that is worse than having no comment. I'll change the prose to bucketId and isPrivate. Everything else the comments say stays as it is. Copy still never waits for the lock screen, and hiding still reads the regular items whatever the private flag is. The constructors copy activityParam, itemsParam and so on into fields. I'll switch them to the usual this.field = field form, which gives the same assignments.

Sibling classes get the same cleanup at the same time. In FolderItemClickListener2, CopyFilesThread and FileOperationThread, the int that selects images versus videos is named position. That name collides with adapter positions, so I'm renaming it mediaType. The CacheEntry named callback isn't a callback at all, so it becomes folderInfo. I'm keeping the field name position in FolderMenuClickListener because its Javadoc defines what position 0 means. Renaming it there would touch far more code in this file. No logic changes, so there's no new behaviour to test. I'll rely on a compile and a quick manual pass through the hide, copy and delete menu actions on both a regular and a private folder.